The portfolio donut chart mapper no longer builds against the updated shared modules. The analytics item models now have new class names and new constructor parameter names. The asset-class title lookup is no longer reached through a mapper object. The text helpers and the amount formatter methods have been renamed. Other callers across the portfolio and order book code are being moved over at the same time. This mapper needs the same treatment so the module compiles again, while the donut, its title, the section title and the legend rows look exactly as they do today.

The mapper does three jobs. It builds a donut item from position groups, with the empty flag, the selected index, relative and absolute totals, and a title. For the title it uses the asset-class name when nothing is selected, the instrument's short name when the selected group holds a single position, and an "all stocks" string otherwise. It also builds one legend row per position, each with a formatted share, a current value, a performance figure and a trend, and it puts a section title in front of those rows. Every one of these steps goes through an API that has since changed. The item classes now end in "Model". The asset-class title resource is now an extension on AssetClass. String-to-Text conversion is ofValue instead of toText. The formatter's placeholder factory is now placeholder().

The item classes are used by their short names throughout the file. I import each renamed model under an alias that matches its old short name, for example PortfolioAnalyticsDonutItemModel as PortfolioAnalyticsDonutItem. That keeps the construction sites unchanged apart from the arguments, which keeps the change small and easy to review. The other option is to rename every usage, and that would add noise without changing behaviour. The named arguments do have to follow the new constructors. For the donut that means empty, selectedDonutPieceIndex, amountRelative, amountAbsolute and description. For the legend row it means percentageValue, absoluteValue, performanceValues, performanceStatus, type, index and action.

The legend-row model no longer takes positionInList, so I drop it. I rely on applyPositions() to fill in positions as before, though the new model's defaults still need a look. The model now has an assetClassIcon parameter. The performance mapper fills that slot with a colour resource for its "add" rows. The donut legend rows have never had one, so I pass null explicitly to keep the current rendering. The first argument stays positional as the asset class, and the new model's first parameter appears to be assetClass, as the performance mapper's named use suggests.

The formatter calls need the most care. After the update, the sum of current values reads best through formatWithUnitSuffix. The per-position share and current value in the legend go back to plain format. This looks like a swap, but as I read the reshuffled formatter, each call now reaches the behaviour that the other name used to provide. The performance mapper's absolute label makes the same move from format to formatWithUnitSuffix. What matters is that the strings users see stay the same, and that a missing performance still falls back to the placeholder instead of leaving the cell empty.

Edge cases stay as they are. If there are no positions, the donut is flagged empty. A single-position selection still shows the short name, now wrapped through ofValue. The section-title path calls assetClass.getAssetClassTitleRes() directly. The performance mapper notes that its name lookup throws for OTHER, and whether the title lookup has the same limit for OTHER still needs a look. This change does not widen or narrow which asset classes reach it. The summed value is still labelled EUR, and a missing current value still counts as zero.

Tests should pin down the unchanged output. The title should be right for each of the three selection states. Each legend row should carry the correct type, a sequential index and an OnInstrumentClick action, and should have no asset-class icon. A position without performance data should show the placeholder values. The absolute total string for a selected group should be unchanged, including how the unit suffix appears.